The remote magic data source is hard to read and maintain. It refers to its remote-config client, its reactive return type and the emitter through short, opaque names such as g_2, t, u, w and single-letter methods like c, d, f and i. Nobody can tell at a glance what it fetches or emits, and it does not line up with the readable code around it. It also imports ErrorReporter from a package the rest of the code no longer uses. The class should read in terms of the real Firebase Remote Config and RxJava APIs, and it should behave exactly as it does today.

Today loadMagicResponse returns a t<MagicResponse>, built with t.c around a w whose subscribe method takes a u emitter. It emits a single value through emitter.c in every case. If remoteConfig is null, it emits MagicResponse.Companion.empty(). Otherwise it reads the "magic_items" string through remoteConfig.i. A null or zero-length value gives empty(), a null result from jsonConverter.fromJson gives empty(), and anything else is emitted as is. The constructor calls g_2.f(), then d() on the instance, and reports any exception through ErrorReporter without rethrowing, so remoteConfig can stay null.

The whole problem is legibility: the names carry no meaning. The mapping is consistent across the neighbouring classes I'm touching. In MaskSource the same d() returns a task that gets a completion callback and i("masks") reads a string, so g_2 is FirebaseRemoteConfig, f is getInstance, d is fetchAndActivate and i is getString. In the asset parser the same t/u/w/c shape is Single.create with a SingleOnSubscribe that calls onSuccess on a SingleEmitter. I'd rather name the real types directly than wrap them in local adapters. Adapters would just add another layer of indirection over APIs that are already well known.

I'm keeping the logic as it is: the same three fallbacks to empty(), the redundant second null check, the constructor's catch-and-report, and the fact that fetchAndActivate's result is not awaited before reads. This pass should not change behaviour. The ErrorReporter import moves from app.lib.report to app.lib.error to match the other files, so I need to confirm that the ExceptionHandlerRegistry.report entry point really lives at that package. Callers of loadMagicResponse that chained methods on t should probably be checked to make sure they now compile against Single.

A test should pin down the emitted values. A null remoteConfig should give empty(). A getString result of "" should give empty(). A converter returning null should give empty(). A valid JSON value should give the parsed response. Each case should produce exactly one success and no error. A constructor failure should be reported, not thrown.